The app manager screen checks whether an app is still installed and starts uninstalls through an unclear utility class, `d_2`, with methods `M` and `Y`. Nobody can tell what these calls do without digging into them. The screen should use the library's clearly named app utilities, so the uninstall flow reads plainly and stays maintainable.

Today the activity imports `d_2` from the blankj utilcode package. On resume it calls `d_2.M(packageName)` on the item at `clickedPosition`, and if that returns false it removes the item from the adapter. The uninstall dialog's confirm handler calls `d_2.Y(packageName)` after dismissing the dialog. Going by where they are used, `M` is almost certainly the installed check and `Y` the uninstall launcher. The names say nothing, though, and the odd class name could break or drift. The same library exposes `AppUtils.isAppInstalled` and `AppUtils.uninstallApp`, so I'll swap the import and these two calls and keep the logic as it is.

I'll leave the surrounding behaviour alone, including the bounds check and the fact that `clickedPosition` isn't reset. That is a separate concern. I still need to confirm that both `AppUtils` methods take a plain package name string, and check whether other files still reference `d_2`. A test should confirm that an uninstalled app disappears from the list on resume and that a still-installed one stays.